When the AI Go page loads while the device is offline, the progress thread never finishes. It blocks on the network-error message, so the progress bar never completes. The warning also doesn't reliably appear. A later page start can also see stale loading state. What I want is for the offline warning to show as a toast and the progress to end cleanly, with every page start beginning fresh.

Inside onPageStarted, WeiqiAiActivity starts a background progress thread. It loops while isLoading is true, bumps percent, and sleeps between steps. When isWebAvailable() fails, the thread calls Looper.prepare(), then showMessage, then Looper.loop(). Looper.loop() never returns for that thread, so it stays parked forever. The progress doesn't end, and the toast sits on a background looper instead of the main one. Separately, isLoading and percent are only initialised as fields. Once onPageFinished clears isLoading, a second page start would have a loop that exits at once and a stale percent.

I'll post the message with runOnUiThread and then break out of the loop. That is better than keeping a private looper alive, because toasts belong on the UI thread and the thread should die. onPageStarted will reset isLoading to true and percent to 0.1F, and the field comment will change to describe that. The Looper import becomes unused. A test should leave the device offline, build the activity, and fire onPageStarted. Then it should read the "thread" field and join it with a timeout, and assert that the thread is no longer alive. After idling the main looper, the latest toast should read "网络连接异常，请检查网络".